The location save and teleport methods in the plugin's main class are cluttered. Two catch blocks name their exception variable `IOException`, the same as its type, which reads confusingly. All four error handlers also build a throwaway local string just to print it once. I want these handlers tidied so they are easier to read and stay consistent, without changing the messages printed to the console or how any error is handled.

Four methods handle failures the same way. Two write the spawn and JoinVerify locations into `locscfg` and call `locscfg.save(locs)`. The other two read a location back and teleport the player `p`. On failure each one assigns a message to a local named `loging` and passes it to `System.out.println`. The save methods catch `IOException IOException`. That compiles, but the variable hides the type name inside the block and looks like a mistake. I'll rename it to `e`, matching the teleport handlers that already catch `Exception e`. Then I'll inline each message straight into the `println` call, since `loging` is used nowhere else.

I'm deliberately not switching to the plugin logger or logging the exception itself. That would change what server owners see, and this is meant to be a readability cleanup only. The message text, including the player name concatenation, must stay character-for-character identical. Control flow is also untouched: the same exceptions are caught and execution continues the same way. No test pins this down directly. A manual check that a failed save or teleport prints exactly the old messages is enough, along with confirming the class still compiles.